The web test classes each declare their own copies of the seed template ids, an autowired ApplyService and a timestamp helper, and some reach into other test classes for these. The shared fixtures should live in one place, so the tests stay consistent and are easier to maintain.

Right now PaymentRenewalTest declares a package-visible UNIRA constant and its own autowired ApplyService. AuditTest reads PaymentRenewalTest.UNIRA, which ties it to an unrelated test class. ClientInterfaceTest declares the same UNIRA id again and a private now(). RegistrationTest keeps a SEED array that UserPagesTest indexes by position. Every one of these subclasses WebTestBase, so I'll put the four seed template ids (SHECA, UNIRA, CCA, FJCA) as protected constants there, along with a protected ApplyService and a protected static now(). I prefer named constants over keeping the SEED array, because SEED[2] hides which CA is meant.

In PaymentRenewalTest, the duplicated field and constant go away, and so does the now-unused Autowired import. The static store(ApplyService, …) helper keeps its parameter, since other tests call it statically. The other subclasses need the same cleanup. I still need to check the files I don't have in front of me for remaining references to PaymentRenewalTest.UNIRA or RegistrationTest.SEED. The values themselves stay the same, so the existing tests should pass unchanged once everything compiles.